The image flipper misbehaves when more than one is on screen or when it comes from a layout. Setting the shown page on one flipper changes which page another flipper moves from on its next swipe. Flippers inflated from XML do not seem to set up their pager and dots. Selecting a page by property on a non-dynamic flipper can leave the wrong dot highlighted. Each flipper should track only its own position, and its dots should always match the page shown.

Right now the position that `setDisplayedView` records is a static `index`, so every `UMViewFlipper2` writes to the same field. The next fling on any flipper copies that value into its `currentImg` and resets it to -1. So if a second flipper was told to show page 2, the first one may start its swipe from page 2. The field also gets written at the very top of `setDisplayedView`, before the child and dot are shown. A call with a bad index that fails partway still leaves the value behind. Separately, the two constructors that take an `AttributeSet` only store the context and never call `initVf`, so a flipper built from a layout probably has no `vf` or dot row to work with.

I'll make `index` an instance field and assign it at the end of `setDisplayedView`, after the child and its dot have been updated. A failed call then leaves no stale value for the next fling. Both `AttributeSet` constructors will call `initVf(mContext)`, matching what the context-only path presumably does. In the property branch that picks a page, non-dynamic flippers currently call `vf.setDisplayedChild` directly, which skips the dot update. For those I'll route through `setDisplayedView(index)`. The dynamic style keeps calling `vf.setDisplayedChild`, since its dots probably work differently. The early return when the page is already current stays as it is.

Tests should cover three things. Choosing a page by property must make that page current and give its dot the current drawable. A flipper built with an attribute set must keep its own position and dots even if another flipper, or an out-of-range value on itself, was set before a swipe. After swiping, the two dots should not share the same drawable.